Several finance calculators give wrong answers or look broken. On the car insurance page, picking a third-party liability level after turning off 车损 works from a stale total, so the sum comes out wrong. The pressure converter's 毫巴 factor is wrong, so 1 kPa does not show as 10 mbar. The old-scheme income tax uses the wrong bracket, so 8,500 after deductions gives 1,250 instead of 925. On a 360dp-wide phone, the last down-payment and term presets on the car loan page get squeezed. Fix these and cover combination house loans and the commercial rate with tests.

The insurance bug is the clearest. In CheDaiShangYeActivity, the third-party dialog branch reads the current commercial total from str10. That field holds the passed-in total until a toggle or the personnel field refreshes it from the display. If the user turns off 车损 and then picks a third-party level, the new sum is built on the old total and the 车损 removal is lost. I'll read the total from chedaishyxsumtext, which is what the user sees. That is simpler than adding str10 refreshes to every path that changes the sum. The comment about str10 goes away with it. The test currently picks third party first and only then removes 车损, so it never hits the stale path. I'll reverse the order. Removing 车损 first must show 2498.29 with chedaissxtext at "0". Picking 10万 after that must give 2728.29.

For pressure, MFDanweiHuansuanActivity keeps ratios to 帕 in yalihuansuan, with 千帕 as 1000. The fourth entry is 0.0001, which can't be millibar, since 1 mbar is 100 Pa. I'll set it to 100. While I'm in that table, two other entries look wrong: 144, where a pound-per-square-foot factor should be about 47.88, and 9.80665e+8, which should be 9.80665 for a water-column unit. I'll correct both. The test switches category with headtype and yali, checks that the fourth wheel label reads "毫巴  (mB)", types 1 in the first field, and expects 10. The method name changes to include pressure.

The income tax expectation is wrong too. Under the old scheme, 8,500 minus the 2,000 threshold leaves 6,500. That falls in the 20 % band with a 375 quick deduction, so the tax is 925, not 1,250 at 25 %. The gap to the new scheme's 445 is then 480. PersonalTaxActivity probably has its old-scheme band boundaries off, and I still need to check that table. The test will pin 925.0 and 少缴480.0, and leave the after-tax 8055.0 as it is.

For the car layout, I'll run carPurchaseWithFeesAndInsurance under a w360dp-h640dp qualifier. After the loan tab is clicked and the looper is idled, gouchebaifenzhiliu and gouchesinian must be laid out at their unconstrained measured width. The likely cause is that the 自定义 box takes space from them, so the fix is probably in the layout XML. This test also needs the Config import, and ShadowLooper must be available in the file.

On the house loan, I'll first pin current behaviour. After the commercial rate is set to 4.90 and a new term is picked (item 29), the commercial rate must stay 4.90. Only the housing-fund rate should follow the term. If the code overwrites it today, the test will catch that.

Combination loans have no coverage yet. A new test types 600,000 commercial at 4.90 % and 400,000 fund at 3.25 %, and picks item 19 for 240 months. Equal installments should give "6195.44   元/月" with the total "1000000.0   元". Switching to 等额本金 must give a 240-entry list starting at 7,700. Interest should be (2,450 + 1,083.33)·120.5 = 425,766.67, the total repaid 1,425,766.67, and fdxe "1000000.0". Checking the per-month figure and the interest together shows the two parts use their own rates.